The static setup in ThrowingHandler registers its annotation metadata through the opaque types Q_2 and N_2. Those names say nothing, so the code is hard to read and maintain. The registration should point to clearly named protobuf annotation and tag types, with the same behaviour as before.

ThrowingHandler's static initializer builds a chain of i1.K_2 calls. It passes Q_2.class three times, once through the local variables first and second and once directly, and nests N_2(1) with the field numbers 2 and 3 through i1.K_2.l. The nesting reads like protobuf field tags being attached to a class, so Q_2 probably plays the role of a protobuf annotation and N_2 of a tag value. The unclear names are the only problem. The structure and the numbers 1, 2 and 3 should stay exactly as they are.

I'll point the initializer at Protobuf and ProtobufTag from app.business and import both. I'm not renaming in place here, so those types need to be established under those names in that package, carrying the behaviour of Q_2 and N_2. Every other reference to Q_2 and N_2 across the project still needs a look. The argument order and nesting must stay intact. A test should check that loading ThrowingHandler still produces the same registration, with tags 1, 2 and 3 in the same order.